The dialog and button composables used on the sign-in screen and the account screens are scattered across several packages, and each has its own parameter names for the same ideas. The same message dialog is called with different flags and callback names depending on where it is used. We want one shared set of dialog and button components with one consistent set of parameter names, and every screen, including sign-in, calling it the same way. The sign-in flow itself should keep behaving exactly as it does today.

SignInScreen passes an `iconId` to its sign-in and sign-up buttons. Its message dialog takes `type`, `isMatchRequested`, `isProgressVisible`, `newMatchNumber`, `signUpMessage` and `cancelable`, plus `onConfirm`, `onDismiss` and `onDismissRequest`. The other screens are moving to the shared `MessageDialog` under `app.ui.dialogs`, which uses `dialogType`, `showSignupHint`, `isPassword`, `signupHint`, `showCancelButton` and `onConfirm`/`onCancel`/`onDismiss`. The shared button takes `icon`. Once the old components are gone, the sign-in call sites will not compile, so they have to use the new names.

I am only renaming arguments. The values and lambdas stay the same. The block that clears `isMatchRequested`, sets `isProgressVisible` back to true and clears `newMatchNumber` moves from `onDismiss` to `onCancel`. The empty `onDismissRequest` becomes `onDismiss`. `onConfirm` keeps its branching. The button arguments stay as they are: `contentDescription`, `isOutlined`, `isLoading`, and the icon choice driven by `emailVerification`. Some pairings are odd. `isProgressVisible` feeds `isPassword`, and `newMatchNumber` feeds `isInputError`. Named arguments make the mapping explicit, so I am not relying on position. I still need to check how the shared dialog actually uses those two flags, because the names don't obviously match what the state means here.

Every other caller of the old dialog and button APIs has to move in the same step. That includes the account, profile and delete-account screens. A test should pin down three things. Confirming with a match requested clears the flag, and confirming otherwise navigates to sign-up with the user name. Cancelling resets the three state flags. The sign-in button shows the passkey icon only when email verification is on.